The auth screens' view model needs an auth repository, but the app's dependency graph cannot provide one. Screens that sign users in, sign them up, verify e-mail codes or sign them out fail to start. The repository should resolve from the app module so that these flows work.

The app's Koin module already registers the social auth backend handler (CognitoAuthHandler) and the admin role lookup (BackendAdminRoleLookup). It has no binding for AuthRepository, which AuthViewModel takes as a constructor parameter. Resolving that view model would therefore fail. AuthRepository's constructor takes the AppDatabase, which is required, plus five nullable collaborators: the social auth handler, the profile sync handler, the admin role lookup, the Warta sync repository and the push notification service. Its own doc says that a missing collaborator skips its step.

I'll add one single that calls get() for the database and getOrNull() for the other five. Using get() for those five would make the graph fail on any platform or build that leaves one unregistered, which defeats the point of making them optional. I'll add a short comment stating which argument is required. The repository also has to be imported.

A Koin module check should pin down that AuthRepository resolves when only the database is present. It should also pin down that AuthViewModel then resolves.